The frame delimiter byte 0x7e is hard-coded separately in every request packet's serializer and in the TCP stick-package helper. Some places write it as 126, others as 0x7e. Every packet and the framing config should use one shared definition, so they cannot drift apart.

In ReqLocation's getBytes, the buffer is sized len + 4. It starts with a literal (byte) 126, then the base packet and body. A CRC16 is computed over bytes 1 through len and written, and a closing (byte) 126 follows. The same opening and closing marker appears as 126 or 0x7e across the other request packets, and ZCTcpManager passes new byte[]{0x7e} as both head and tail to SpecifiedStickPackageHelper. Nothing ties these together except that the values happen to match.

I'll point everything at a single byte constant in a constants class in the mileage package. Both writes in ReqLocation and the stick-package delimiters will reference it, and the other request classes get the same treatment. The value must stay 0x7e so the wire format is unchanged. Buffer sizing and the CRC range don't move. A test should assert that the first and last bytes of each serialized packet equal the constant and that the output is byte-identical to before.